The intercity booking screen's fragment does not build. It calls view-model methods and LiveData getters that the intercity view model does not expose, such as searchSchedules, selectTrip, getSchedules and getZone. Its text check and search delay rely on helpers with unclear names (K0, E, d). It also uses Pair and Observable without importing them. The fragment should compile against the real view model, Kotlin and RxJava APIs. Behaviour must not change: the one-second delayed search, the three-character minimum after trimming, route selection, the prefilled last route, the default pickup zone, and the "no route" state.

The fragment is the entry screen of the intercity flow. When either text field changes, it decides whether to search. It measures each field's text after a transform, K0, whose name is unclear but which the comment says runs before the length check. It searches when both fields are empty or either field reaches at least 3 characters. The search waits 1000 milliseconds through Observable.E followed by .d(AppSchedulers.Companion.ui()), then passes both field texts to the view model. The rest of onViewCreated reads a service title, opens a route when the view model is ready, falls back to a stored departure and arrival pair, loads a default pickup zone, and observes a schedule list and a zone.

The problem is that none of this lines up with what the intercity view model actually offers. The method names used here are searchSchedules, selectTrip, getValue, openRoute, getLastRoute, loadZone, getSchedules and getZone. The view model's real API names these searchRoute, selectRoute, getServiceName, getRouteDetailByID, getRouteEndpoints, getPickupZone, getRouteListLive and getPickupZoneLive. The Rx chain uses names that are not the RxJava 2 API. The file also uses Pair and Observable with no import for either. It simply does not compile.

I could add alias methods to the view model under the names the fragment uses. But the activity and the schedule fragment are also being moved to the view model's accessor style, such as getStepLive, getShowReservationLive and getSelectedVehicleTypeLive. One set of names is better than two that can drift apart, so I am renaming the calls here. For the Rx chain, the natural mapping is Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(ui). That keeps the one-second debounce and still delivers on the UI thread before touching views.

For the length check I am using kotlin.text.StringsKt.trim on the Editable, which returns a CharSequence, so .length() still works. I fully qualify it because another StringsKt is probably in scope in this file, and a bare name could resolve to the wrong one. That still needs a look. For Pair, getRouteEndpoints returns a kotlin.Pair<String, String>, so kotlin.Pair is the right import. I should check that no android.util.Pair import remains that would clash. Observable is io.reactivex.Observable, and it does not collide with the androidx.lifecycle.Observer already imported.

On edge cases: the null checks on text and editable stay in place. Trimming means input like " ab " counts as 2 characters and does not start a search unless areFieldsEmpty() is true or the other field has at least 3 characters after trimming. Because the condition is an OR, a single long field is enough to search. The existing searchDisposable and ErrorLogger.INSTANCE handling is unchanged. The route-ready branch still breaks out of routeHandled after asking for route details, so the stored-endpoints path only runs when it did not. Beyond this file, the matching view model must really expose these names. IntercityActivity's LocationActivity call and IntercityScheduleFragment's accessor usages are being updated alongside, and anything else calling the old names needs a search.

A test should pin down the search gate. Both fields empty should search. A field with at least 3 characters after trimming should search. Padded short input should not. The search should fire once, after 1000 ms, on the UI scheduler, with the two field texts passed to searchRoute. Tapping a list item should pass that ScheduleInfo to selectRoute. An empty or null route list should show the "no route" views. A zone with a name should fill the departure field, and a missing title should fall back to the book_intercity string.